FadeToggleClickListener, which toggles a Lottie animation and fades a caption in or out, calls its animation and visibility helpers through short names whose meaning is unclear, with a numeric flag and a placeholder duration. The code is hard to read and easy to break. It should call the app's named utilities instead, keep the same toggle and fade behaviour, and state the icon animation's duration plainly.

Today the listener flips `state.element` and plays half of the Lottie animation through `i0.f0.t.i(animationView, z, 0L, FadeAnimationNoOp.instance, 2)`. The trailing 2 with a 0L duration looks like a default-argument mask, so the real duration is hidden somewhere else. When fading in, it sets the caption's alpha to 0 and shows it through `i0.f0.t.w1(caption, true)`. When fading out, it sets alpha to 1 and builds a HideCaptionAction that hides the caption through the same helper. It then runs `i0.f0.t.e(500L, function0, new CaptionAlphaUpdate())`, where the end action stays null when fading in. ToggleAnimationClickListener has the same kind of call, and the Kotlin holders are moving to `animateHalfCycle`, `setVisible` and `animateFloat`, so this class should use the same `AppUtilsKt` helpers.

From Java I can't rely on Kotlin default parameters unless overloads are generated, so I pass the duration explicitly. I use 500L so the icon runs in step with the 500L caption fade. I still need to check that the old default was 500 ms; if it wasn't, the timing changes. `animateFloat` must accept a null end action. A test should pin down three things. Toggling on leaves the caption visible at alpha 0 before the fade. Toggling off hides the caption only when the fade ends. Two toggles return the state to where it started.